In the invoicing preview window, editing an installment's value opens a prompt asking whether to spread the difference over all other installments or only the subsequent ones. If the user closes the prompt, or the edited installment has no subsequent installments, the spreading misbehaves. It should fall back to spreading over all the others.

When there is more than one installment and recalculaValores is set, the code shows a JOptionPane.showOptionDialog with "Todas" (index 0) and "Subsequentes" (index 1). It then works out divDiferencaValores from opcao. Closing the dialog returns JOptionPane.CLOSED_OPTION. That value is neither 0 nor 1, so the rate logic probably takes an unintended branch. Picking "Subsequentes" for an installment with nothing after it probably leaves no rows to divide over, which could mean a division by zero or a silently lost difference.

I handle this by normalising opcao to 0 right after the dialog, in two cases: it is CLOSED_OPTION, or modeloParcelas.getRowCount() <= parcela. Forcing it at this one point keeps the later branches untouched and avoids guarding each of them. I still need to check that parcela's indexing matches this comparison.

Tests should cover closing the dialog, choosing "Subsequentes" on the last installment, and confirming that the total is preserved in both.